The Robolectric test bases each keep their own copy of the screen bookkeeping. AccountCase, OlderCase and WalletSteps each have a list of started screens and destroy them after a test. Tests that extend the shared base directly, such as CardTest, build activities themselves, and those activities are never torn down. RxBus and DataManager outlive a test, so a screen left alive can answer the next test's events and make results depend on test order. Every test should get the same start-a-screen, close-it-after-the-test and sign-in behaviour from the common base, with one implementation.

Today AppTest starts the stub backend and points Api at it, besides offering helpers such as waitFor. AccountCase and OlderCase each keep a private instance list of ActivityControllers, a `show(type, intent)` that builds and sets up the activity, and an @After `closeScreens` that reverses the list and pauses, stops and destroys each controller, swallowing RuntimeExceptions. WalletSteps keeps a static list of main screens and its own `closeScreens`, and CardTest has to remember to call it from its own @After. CardTest also builds ScanActivity and CardActivity straight through Robolectric, so nothing ever destroys those two. AccountCase additionally holds `call` and `signIn`, which drive SmsSend and SignIn through EncryptionUtils and APIService and store the user in DataManager.

The root cause is that teardown lives in subclasses and helpers rather than in the base every test shares. RxBus and DataManager are process-wide, so any screen a test forgets to close keeps listening. I'm moving the screen list, `show`, `closeScreens`, `call` and `signIn` into AppTest. Then every subclass inherits the @After, and WalletSteps and CardTest can use the same mechanism.

The list has to be static and `show` has to be public static, because WalletSteps is a plain helper class, not a test instance, and it must register MainActivity in the same list. Since JUnit runs tests one at a time and the @After clears the list, a static list is fine. The existing teardowns never cleared their instance lists; that was harmless with one list per test instance, but a shared static list must be cleared or it would keep growing across tests. I keep the reverse order so screens started later go first, and I keep the RuntimeException guard for activities the app already finished and destroyed. I also add a `close(activity)` so a test can leave a screen mid-test: it destroys that controller and drops it from the list so the @After doesn't destroy it twice. Returning right after the `remove` avoids iterating a list that was just modified.

The other files follow. AccountCase loses its list, `show`, `closeScreens`, `call` and `signIn`, and keeps its one-argument `show` overload and the fresh-phone helper. OlderCase drops its duplicate list, `show` and @After. WalletSteps' `mainScreen` calls `AppTest.show(MainActivity.class, null)` and its `closeScreens` goes away. CardTest drops its @After and starts ScanActivity and CardActivity through `show`. OlderCase's comment named UserInfoManager; the shared comment names DataManager, which is what AccountCase's teardown note already said. OlderCase's remaining imports still need checking.

For tests, the existing account, older-user and card suites should pass in any order. A useful check is that a screen started in one test no longer reacts to bus events in the next. Another is that the screen list is empty at the start of each test, including after a test that calls `close` itself.